Profiles loaded from the local cache come back wrong when their lists are empty. A user with no photos shows a single blank photo page, and empty preference codes come back as one blank entry. Cached users should show the same empty lists the server has.

In UserDbo, fromUi joins the photos and preferencesCodes lists with ";", and toUi splits them back with a plain split(";"). An empty list is stored as an empty string, and splitting "" gives a list holding one empty string. So a cached user with no photos gets one photo entry with an empty URL, and the photo pager probably builds a blank page for it. The same happens to preference codes. Keeping the stored format and filtering empty entries in toUi fixes this with no schema or migration change. I prefer that to a separate empty-string check, because it also drops stray empty segments from a leading, trailing or doubled ";". An entry that itself contains ";" still splits apart, as before.

The doc comment on fromUi needs updating to say that empty entries are dropped. A test should cache a user whose photos list is empty, restart so the profile is read from the cache, and assert that the photo pager has zero items.